When the work log timeline moves to a new window of days without a trim, the list scrolls to the new page, but nothing is asked to load those days. They show up empty until something else triggers a reload. After a trim, the missing days do get fetched. Any move of the window should fill in the days it lacks in the same way.

This list fragment also has to keep compiling against the reworked work log contract:
- the presenter accessors are now typed to the work log presenter rather than the base presenter;
- the date callback is renamed;
- the changed-log event now belongs to the presenter class.

The adapter has a path that rebuilds its window of days. It calls notifyDataSetChanged and then scrollToPosition(getPageSize()), but it never tells anyone that the window moved. The trim path does notify, so there the presenter learns which days it lacks and loads them. On this path the rows for the new range probably stay empty. I will make this path report the new window too, by calling dateListener.onDateSelected(startDate) after the scroll. I guard it with a null check, since the listener may not be attached yet. The presenter's onDateSelected now keeps extending its loaded range in a loop, one step at a time, until the requested days are covered. So a single notification after a far jump should be enough, and the adapter does not need to compute the gap itself. The existing comment about needsScroll describes separate behaviour, and I am leaving it out of scope.

The contract changes force the other edits in this file. getPresenter and setPresenter now take and return WorkLogContract.WorkLogPresenter, so the comment warning about a ClassCastException no longer applies. The cast inside setPresenter becomes redundant but does no harm. The date callback this fragment implements is now onDateSelected instead of onDateSet. The changed-log event moves to WorkLogPresenter.WorkLogChangedEvent, so both the import and the instanceof check in the RxBus subscriber change. The sibling fragments and the search dialog get the same accessor retyping.

A test should pin down three things:
- When the adapter rebuilds its window, the date listener receives the new startDate.
- A null listener does not crash.
- Posting a WorkLogChangedEvent on the bus still makes the fragment call presenter.loadData().